When one dispatch touches several removed and inserted nodes that share consumers, those consumers get invalidated again for each node that reaches them. Each consumer should be invalidated only once per dispatch, to avoid redundant work and repeated invalidation side effects.

Right now the dispatch walks the removed nodes and then the inserted nodes. For each attached node it calls NodeTracker.invalidateConsumers with the key at the same index, and detached nodes are skipped. Every call starts fresh and nothing is shared between calls. A consumer that depends on more than one changed node is therefore probably invalidated once per node, in both loops. If consumers can lead back to one another, the walk may also revisit them. I want a single set of already-visited consumers that lives for the whole dispatch and is passed into every invalidateConsumers call in both loops, so the tracker can skip anything it has already handled.

I prefer passing the set in over keeping it as state inside NodeTracker. State held in NodeTracker would need clearing at the right moment and would break if dispatches nest. Collecting all consumers first and invalidating them afterwards would mean restructuring both loops. The set has to be created before the removal loop and must not be reset between the two loops. The index-matched keys and the rule that skips detached nodes stay the same.

NodeTracker.invalidateConsumers needs the extra parameter, and any other callers of it need a look. A test should have two changed nodes, one removed and one inserted, that share a consumer, and check that the consumer is invalidated exactly once and with the right key.